When an image or video slide fails to upload, the upload worker carries on as if nothing went wrong, so the post can go ahead with missing media and the user gets no failure message. Any such failure should stop the job with an "upload failed" error. Computing the post's total size also crashes when the slide list is absent.

Right now the image and video paths in UploadTestWorker call uploadAndPost and ignore what it returns. From how it is used, uploadAndPost probably returns false on failure, and that failure is dropped. I want both call sites to check the result and throw an Exception whose message comes from R.string.uploaded_failed. Throwing fits better than returning early because the surrounding worker code probably already turns exceptions into a failed job and a message for the user. I still need to confirm that catch path, and confirm that uploadAndPost really returns a Boolean.

Separately, calculatePostTotalBytes uses !! on uploadContentData.slideList, so a null list crashes the worker. I'll switch to a safe call and pass a possibly-null list to UploadMediaProcessor.getTotalUploadSize. That probably means its parameter has to accept null, which needs checking. Tests should show that a false from uploadAndPost for an image or a video causes a failure with the uploaded_failed text, and that a null slideList gives a size without throwing.